The dashboard's listener classes and the registration finish fragment have been renamed, and the empty-state dialog is to be built with a different listener type. This click dispatcher still refers to the old class names, so it cannot build once those names are gone. Even if it did, the register button in the empty-state dialog would fail its cast at click time. Both the "register" click and the registration-finished click should work again against the current classes.

This handler switches on an action number. Action 8 casts its target to the registration-complete fragment, null-checks it with Objects.requireNonNull, and then requests a restart before finishing the host. Action 23 takes the EmptyStateDialog.RegisterListener and casts it to the concrete dashboard register listener to read its activity. It then calls DashboardActivity.startRegisterActivity with register set to true, reads the activity from the listener a second time, and calls inventoryLoader.load().

The cause is a rename. DashboardActivity will build its empty-state dialogs with the new callback classes: the "B" variant for no inventory and the "C" variant for no devices. The fragment is now RegistrationFinishFragment. The cast in action 23 has to name the type the dialog is built with, or one of its supertypes, or it throws ClassCastException when the user taps. The listener DashboardActivity will pass for the no-inventory case is DashboardActivityCallbackB, so that is the cast. The Kotlin click dispatcher has already moved to these names: it casts to DashboardActivityCallbackC.

I could put an activity accessor on the RegisterListener interface and drop the cast altogether, but that touches every implementer. I'm keeping this to a rename in the imports, the action 8 cast and both casts in action 23. The order of calls stays exactly as it is, including the second read of the activity after the register screen starts.

I still need to search the project for any leftover references to DashboardRegisterListener and RegistrationCompleteFragment. A test should do two things. First, tap register in the no-inventory dialog and check that startRegisterActivity runs with register set to true, followed by load(). Second, fire action 8 with the finish fragment and check that there is no cast failure.